The activity's root content does not yet compose the app's real main screen. It still reads a cloud-sync model and builds its callbacks against the old types. I want the root to show the photos main screen, wired to the activity's photos view model. That screen has the tab title, the connect panel, the allow-photos panel and the tab bar. Its "allow photos" action should go to the activity's permission request, "open account" to the sign-in, and web links to its localized URL opener. Without this the app cannot show the library or ask for access.

Right now MainScreenContent is declared as a SuspendFunction2. Its rendering branch reads mainActivity.model as a CloudSyncManager and compares remembered slots against ComposerConstants.EMPTY. It casts its remembered function references to a Callback type. The main screen composable now takes a PhotosViewModel plus plain Function0 and Function1 callbacks. The activity now exposes requestPhotos, openAccount and openWeb. The new FunctionReference0 implements Function0, so the old Callback casts no longer fit the objects actually stored. The host's ContentLambda is a Function2 that calls root.invoke(composer, changed). It expects MainScreenContent to be an ordinary Function2, not a suspend one.

So I make MainScreenContent implement Function2 and bring in the kotlin function imports. The model local becomes PhotosViewModel, with the throwUninitialized("model") guard kept for a model set too late. The empty marker comes from androidx.compose.runtime.Composer.Companion.getEmpty(), the same sentinel the main screen compares against for its own slots. The callbacks are cast to Function0. The comment's warning stands: the three rememberedValue reads are positional slots, so requestPhotos, openAccount and openWeb keep that order. Each one is rebuilt only when changedInstance(mainActivity) reports a new activity or the slot is still empty. The FunctionReference0 kinds 5 and 6 and the names and signatures stay as they are. The third slot probably needs the same treatment as a Function1 built from FunctionReference1 kind 3, which I still need to check further down.

A test should compose the root with a model set and confirm the main screen renders. Tapping allow-photos should reach requestPhotos and tapping connect should reach openAccount. Recomposing with the same activity should reuse the remembered references rather than allocate new ones. Composing before the model is set should fail with the uninitialized "model" error.